DefaultProviders is hard to read and maintain. Several of its index cases reach into members with opaque names (M0.v.d, N5.a_2.a, Pq.y_2, Ja.D_2, Yq.f_2, Q5.h_2, wr.n_2, En.c_2.j, among others), so nobody can tell what they return. Each case should produce the same kind of value through the library or app API it actually belongs to: Coil, kotlinx-datetime, kotlinx.serialization, Ktor, Okio and the analytics channel. Readers and reviewers need to see what each index yields. Behaviour callers rely on has to stay as it is.

DefaultProviders is an index-keyed factory. Its doc says each call recomputes its value and nothing is cached. Many branches are unreadable today. Case 2 calls M0.v.d with "Unexpected call to default provider", which can only be a throw. Cases 3 and 4 return N5 fields that are probably Coil's default model-equality delegate and preview handler. Cases 10 to 17 each build a builder through Pq and Ja, run an IsoFormatBuilder block with a numeric code, and wrap the result. Case 20 assembles a disk cache through wr and Q5. Case 24 builds a sealed serializer through Yq. Since I can't tell what any of these are from their names, I plan to express each branch with the real API.

The simplest fix for cases 10 to 17 is to drop the IsoFormatBuilder blocks and return kotlinx-datetime's predefined formats. Those are LocalDate ISO and ISO_BASIC, LocalTime ISO, LocalDateTime ISO, UtcOffset ISO, ISO_BASIC and FOUR_DIGITS, and YearMonth ISO. Rebuilding them by hand would only copy the library. The java.time LocalDateTime import clashes by name, so case 13 needs the fully qualified kotlinx type. Cases 3 and 4 become the Coil Default objects. Case 2 becomes error(), which throws IllegalStateException with the same message. Case 23 reads AnalyticsChannel.instance and keeps the existing "CustomerIO is not initialized" exception when it is null.

Case 19 currently casts Q4.b_2.d to Lazy and reads its value. That is probably a cached copy of what case 18 returns. I'll call DefaultProviders(18).invoke() directly. This fits the class contract that nothing is cached here, but it means the getThreadSession reflection runs on every call to 19. When 18 yields null, the safe calls still make 19 return null instead of throwing. The surrounding try/catch stays.

For case 20, the file system becomes FileSystem.SYSTEM and the cleanup context becomes EmptyCoroutineContext. The directory becomes "coil3_disk_cache" under FileSystem.SYSTEM_TEMPORARY_DIRECTORY. The existing call wr.n_2.b.e is probably a path join on some base directory, but I can't be sure it was the temp directory, so this needs a check. The 10 MiB floor and the disk-stats computation stay untouched. Instead of a positional constructor, the cache is built with DiskCache.Builder, setting directory, file system, cleanup context and maxSizeBytes. Case 21 switches to Ktor's Attributes with concurrent = true, in place of the app.collections variant.

For the serializers in cases 24 to 26, I'll use SealedClassSerializer, ObjectSerializer and PolymorphicSerializer, keeping the serial names and annotation arrays as they are. The subclass serializer array for case 24 becomes typed as KSerializer<out ChildConfig> so that it fits the constructor. ObjectSerializer is in kotlinx.serialization.internal and probably needs an opt-in, which I still need to confirm. The ChildConfig sealed class, ChildConfigInitial and the @Serializable ChildConfigSuccess live in the app.buy.success package, and SuccessSerializer supplies the success subclass serializer. Imports here move with all of this: the old Attributes and IsoFormatBuilder imports go, and the Coil, Okio, datetime and serialization ones come in.

Tests should pin each index's observable result. Indices 10 to 17 should format known values into the expected ISO strings, for example a basic date with no separators and a four-digit offset. Index 2 should throw IllegalStateException with the same message. Index 19 should return null whenever 18 does. Index 21 should return a fresh instance on each call. Index 23 should throw the CustomerIO message when the channel is uninitialized. Index 24's descriptor should carry the ChildConfig serial name and round-trip both subclasses.